The crowd-material fragment does not compile. Its long-press handler and its back handling loop over the adapter's data as material items, but that data comes back untyped, so the build fails. The goal is to restore the build without changing how edit mode behaves.

Both loops in FragmentCrowdMaterial, one in onItemLongClick and one in the back handling, use a for-each over materialAdapter.getData() and type the loop variable as CrowdMaterialAdapter.MaterialItem. The adapter is probably a raw BaseQuickAdapter, as the other adapters in the project are, so getData() returns a raw List. Iterating a raw List yields Object, which cannot be assigned to MaterialItem. I plan to cast the result to List<CrowdMaterialAdapter.MaterialItem> at each loop. A cleaner fix would be to give CrowdMaterialAdapter a type parameter, but that touches the adapter and every place that uses it. The local cast keeps this fix small.

The cast is unchecked. It holds only if the adapter is filled with MaterialItem objects alone, which I still need to confirm. I also need to check that java.util.List is imported in this file. Behaviour should stay the same: a long press sets editable on every item, and back in selection mode clears it, each followed by notifyDataSetChanged. A test should pin down that the file compiles and that both toggles apply to all items, not just the pressed one.